The main-screen content class in the navigation graph is written against short, opaque type names whose meaning is unclear: its interface, its callback fields, its coroutine scope, the null-check helper and the value it returns. That makes the class hard to read and to check. It also no longer lines up with the nav-graph builder and the sibling route classes, which are moving to the standard Kotlin function, Unit and coroutine types. I want this class expressed in those same standard types, with exactly the same runtime behaviour, so the graph reads and type-checks consistently from end to end.

MainScreenContent is the four-argument composable body for the "main" route. AppNavGraph wraps it in a ComposableLambdaImpl. Its entry point takes the AnimatedContentScope, the NavBackStackEntry, the Composer and the changed flags. It null-checks the first two, then remembers two callbacks. The first is a BookingScreenHandler, keyed so that only a change of its keys rebuilds it; query text is read outside the cache. The second is an AccountActions, keyed on the coroutine scope and the view model. Between the two, it reads the busy flag and the refreshing Boolean, and at the end it calls HomeScreens.MainContent. Today all of this is typed against q3.g_2, q3.c_2, q3.a_2, G3.c_2, r3.k_2 and d3.s_2. The entry method is called e, and the return value is s_2.a. Nothing there says what these types are.

From how they are used, the mapping looks clear. q3.g_2 is the four-argument function interface. q3.c_2 and q3.a_2 are the one- and zero-argument function types. G3.c_2 is the coroutine context scope. k_2.f is the parameter null check, and s_2.a is the Unit singleton. So I will implement kotlin.jvm.functions.Function4 and rename the override to invoke. I will type onTheme, onItemClick, the onQuery cast and the action cast as Function1 and Function0. The scope field and the constructor parameter become kotlinx.coroutines.internal.ContextScope. The null checks go through Intrinsics.checkNotNullParameter with the same "$this$composable" and "it" messages, and the method returns Unit.INSTANCE. The logic stays as it is. The replace-group key, the remember keys, the cast on the refreshing value and the MainContent arguments are all unchanged.

I considered keeping the old names and adding thin adapters to the standard interfaces. I am not doing that. It would leave two parallel vocabularies, and every caller would need to know which one it holds. AppNavGraph already builds this class and passes its own onTheme and coroutineScope fields straight through. Those fields are moving to Function1 and ContextScope. The constructor here has to accept exactly those types or the call will not compile. Doing the substitution in one step keeps the signatures matched.

The override has to be named invoke, or it will not satisfy Function4. ComposableLambdaImpl will also probably dispatch through that interface, so a leftover e method would simply never be called. The casts of the cached values are the other risk. BookingScreenHandler must really implement Function1, and AccountActions must really implement Function0. If either still implements the old interface, the remembered object will fail its cast at runtime on first composition, not at compile time. Both classes still need a look, along with HomeScreens.MainContent's parameter types for onQuery, onTheme and action. AccountActions' constructor also needs checking, to confirm it takes a ContextScope.

This class is one of several changing together. AppNavGraph, RouteAnimatedContent and TabScaffoldContent move the same way. Every remaining producer or consumer of these callbacks, including the lambda classes in app.common, has to agree on the same types. Otherwise the graph fails to compile, or it casts badly at runtime.

For tests, compiling the whole graph is the first gate. Beyond that, a test should call invoke with a null scope and check that it throws with the "$this$composable" message. It should do the same with a null entry and the "it" message. It should check that a normal call returns Unit.INSTANCE. A composition test should confirm that both remembered callbacks survive a recomposition where their keys are unchanged. It should also confirm that they still cast to Function1 and Function0. Finally, it should pin that a null refreshing value still throws, since the comment there depends on that behaviour.